The cache key classes in app.cache.key, IdSignature among them, implement our own CacheKey interface. Glide cannot use them as signatures or cache keys. They should work directly as Glide keys, with disk-cache digests and equality unchanged, so that Glide-based image loading can use them.

Right now IdSignature implements cache.CacheKey and wraps another CacheKey. In updateDigest it feeds the wrapped key's digest in first, then the int code as four bytes, and hashCode comes from util.HashUtil.hash(code, key). Glide expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So these classes cannot go into a Glide request. I could write adapters around each key, but that adds a layer for every key type. Implementing Key directly is simpler, and ObjectKey already leans on Glide's Preconditions.

The digest order stays the same, wrapped key first and then the code, so disk-cache bytes match for equal inputs. For hashCode I switch to Glide's Util.hashCode(key, code). The resulting int may differ from HashUtil's, which only matters in memory. What matters is that it agrees with equals. EmptySignature and ObjectKey move to Key the same way, and any callers that build these keys or call updateDigest probably need updating too. A test should pin the digest bytes for a known key and code, and check that equal IdSignatures have equal hash codes.